Three of the mixing routines in Mixer2 produce output that depends only on the input's length, not its contents. Two arrays of the same length, or two strings with the same first 64 characters' count, give identical results, because each element is read and then ignored. The output should change whenever the input data changes, so these routines actually tell different inputs apart.

In each of the three loops, the running state (x, h, k, t, u) evolves only from seed and its own earlier values. In the string routine, s.charAt(i) is called and its result thrown away. In the routine near the accumulator, v = values[i] is assigned but never used. The array routine near the top likewise never feeds its element into the state. As a result, every input of a given length maps to the same output. I want to fold the element into x at the point where x is already being updated each iteration. x feeds both the output and later rounds, so the element's effect carries forward. Mixing it into h or k instead would also work, but x is the most direct path. For the first routine I'll add v into the existing sum. I still need to confirm that v holds the current element there, as it does in the third routine. For the string routine I'll keep the char and add Integer.rotateRight(c, 3). For the third routine I'll XOR v into seed * t. Since * binds tighter than ^, that parses as (seed * t) ^ v, which is what I intend.

Some edge cases stay as they are. Strings are still cut off at 64 characters, so characters past that point still don't matter. A char widens to a non-negative int before the rotate, which moves its low three bits to the top. Output values will change for inputs with nonzero elements, so any stored or expected results elsewhere need a look. Tests should check that same-length inputs differing in one element give different outputs, and that equal inputs still give equal outputs.